Every test class repeats the same setup: restarting the school server so each test begins from the data file, and, in the paper tests, registering the LaTeX provider that Android would create at app start. Some tests also pause with a bare idle after a request, which may not wait for the response to be handled. I want one shared setup and a wait that reliably settles pending server requests.

Right now PaperTest, TaskKindsTest, NewsTest, BookTest, EnglishWordTest, EvaluateTest, TimetableTest and probably others each declare their own @Before. It calls stopSchool() and startSchool(). PaperTest also calls Robolectric.setupContentProvider for JLatexMathInitProvider with the "com.renletix.aixuebenstu.jlatexmathinitprovider" authority. This is copy-paste that a new test class can easily forget, and then one test's saved answers leak into the next. I'll move the fresh-school restart and the provider setup into AppTestCase, so every subclass gets them. That base setup still needs writing. JUnit runs a superclass @Before before a subclass's, so tests whose own setup relies on the school being up keep working. Each class still picks its data through school(). NewsTest and MeTest also carry a schoolWith helper that rewrites the data to a temp file. I'm dropping it here, and I need to check that nothing still calls it.

The other problem is idle() straight after await(...) sees a request arrive. The request being logged does not mean the app has received and handled the response, so later steps can race it. I'll add settleRequests() to the base and use it in noExamOpensWhenTheTeacherPushedNone, the PBL stage save, and the news edit save. In NewsTest, openNotice should first await the "通知公告" text before tapping, since the tab may fill in late. To pin this down: a test that writes data must not affect the next test, and after the wait the paper test still must find no exam activity started.